Several methods store a computed value in a local variable only to return it on the next line. In ContactWithSharedFolderListView, createPagedAdapter and getId do this. The extra names add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In ContactWithSharedFolderListView, createPagedAdapter builds a new SharedWithAdapter(this), assigns it to a local typed PagedAdapter, and returns that local. In the nested class, getId picks a value with a conditional: getUserID().toString() for a BBContactRecord, otherwise super.getId(oneRec). It assigns that to a local id and returns it. Neither local is read again or changes the type that callers get, so both are dead weight. The same return-the-temporary pattern appears elsewhere in the codebase, so this is a sweep across several files rather than a fix in one place.

I'll return the expressions directly. For createPagedAdapter the declared return type already widens to PagedAdapter, so no cast is needed. In getId I'll keep the conditional and the comment about keying by user id exactly as they are. The order of evaluation stays the same, including the unguarded toString() call on getUserID(), which I don't change. No test should see any difference, and the existing list and update behaviour should pass untouched.